When a learner registers for a paid class from the class detail screen, nothing takes them to pay. The registration reply comes back as a success (what 14). The screen treats it like a free enrollment, reads a registration id and reloads the enrollment. The learner is left without a checkout and without a usable enrollment. Registering for a class that has a price should open that registration's order checkout, so the learner can pay and finish enrolling. Free classes should keep working as they do today.

Today `register` observes `viewModel.registerLearner` and branches only on `message.what`. On 14 it pulls "regID" from the message data, stores it in `regId` and calls `reloadEnrollment()`. On any other code it shows the refusal rows, or a generic error. For a paid class the same 14 comes back, but it carries a price and an order instead of a finished registration. I expect the order id is in `message.obj` and the order item id is under "orderItemId". So the free path runs when it shouldn't.

I'll distinguish the two cases by the "price" int in the message data. If it is greater than zero, I open the order. Otherwise I keep the existing regID path exactly as it is. A missing data bundle or a missing price falls back to 0, so free classes don't change. To open the order I first fetch it through `viewModel.submitOrder(orderId, null, null, "GET", 145)`, since the checkout screen needs the order payload. Then I add `OrderTaxFragment.newInstance(orderId, payload, orderItemId, null)` to the activity's support fragment manager. It goes on the back stack under the name "MyOrder", using `FragmentUtils.addFragmentWithBackStack`.

The name matters. The payment fragments pop back to "MyOrder" when they finish, and they now read the order id from `OrderTaxFragment.SharedOrderState`. So the checkout this screen opens has to be that fragment, under that entry name. A failed order fetch should go through `onLoaded`'s usual error handling; I still need to check that `onLoaded` does this. A test should pin down three things. A 14 with price > 0 opens the order screen and does not touch `regId`. A 14 with no price or price 0 still reloads the enrollment. Codes 15 and 16 still show the error rows.